In the adapter's getView, a row view first created for a position whose item is null never gets its view holder stored. When ListView later recycles that view for a real item, the holder lookup returns null and binding breaks. Recycled views should always find their holder and bind correctly.

Right now getView only stores the new holder in holders, keyed by viewHolder.itemView.hashCode(), when item is non-null. It still returns viewHolder.itemView to ListView either way. So a view created for a null item is handed out but never registered. When ListView passes it back as convertView for a position that has an item, holders.get returns null, and bindViewHolder gets a null holder. That probably ends in a crash or a blank row, depending on the subclass.

The fix is to register every holder createViewHolder returns and make only the bind depend on item being present. I keep the viewHolder null check because registering the holder dereferences viewHolder.itemView. I don't bind null items, just as the recycled branch already skips binding for null items. A test should create a view at a null-item position, then recycle it for a real item and check that bindViewHolder receives the same non-null holder.